The quiz stages list crashes as soon as a row is shown. The adapter sets the row's title and then throws, so no stage list can be displayed. Its methods also have unclear short names and an unclear base class rather than the standard RecyclerView contract. Each row should show the stage title along with the player's stored score for that stage, as a percentage label, on the linear progress bar and on the circular progress indicator. The adapter should behave as an ordinary RecyclerView adapter so the screen that hosts it can use it directly.

Right now QuizStagesAdapter extends f0_2 and overrides g, e, f and a. From their bodies these are probably create-view-holder, an empty hook, bind, and item count. The bind method f sets the category name from categories.get(position).title, reads categoryId into a local, and then executes throw null. Any attempt to show a row therefore ends in a NullPointerException. The stored score is never looked up, so the percentage text and both progress views in the row layout are never filled.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The empty e() has no counterpart and goes away. The inflation and CategoryViewHolder setup stay as they are, except that the parent is now a ViewGroup. I'm renaming the list field from categories to stages because it holds StageItem entries, and the class comment changes to match. Anything that assigns categories on this adapter has to be updated. That still needs a look across the project, along with any caller that still expects the old base type.

In bind, I set the title, then ask AppPreferences for getStageProgress. I pass the stage number parsed from the item's title and its categoryId, and get back a score. That score goes to tv_show_percentage as "score%", to the CustomProgressBar, and to the CircularProgressBar with id donut_progress. I'm reusing the preferences lookup rather than adding another store, so this list agrees with the stages grid. One option is to derive the stage number from position + 1, as the grid adapter does. Here I key on the title because that is what this item type carries. The catch is that Integer.parseInt throws if a title is not purely numeric, so I need to check how these StageItems are built. Creating AppPreferences on each bind is cheap enough for a short list.

getItemCount still reads stages.size() without a null check, so stages must be set first. A test should bind a row whose stage has a known stored score and check that the percentage text and both progress values equal it. It should also check that the count follows the list size and that binding no longer throws.